Several of the app's HTTP clients each open their own cache on the same "httpcache" folder in the app's cache directory. OkHttp expects only one cache object per directory, and having several on one folder makes them compete over the same journal and files. Cached responses can then be lost or corrupted, and OkHttp may complain at runtime. Every client that caches in that folder should use one shared cache object, still capped at 200 MB, so cached responses stay consistent between the different API clients.

Right now each client-building method in ApiClient makes a File for "httpcache" under mContext.getCacheDir() and then calls new Cache(cacheFile, 1024 * 1024 * 200) on it. So every client gets its own Cache instance, each with its own disk LRU state, all pointing at one directory. OkHttp does not support this. Two caches on one folder each track their own size and journal and can evict or overwrite each other's entries. Keeping all of these clients means the Cache itself has to be shared.

I'll add a private httpCache field to the enum and a synchronized accessor that creates the Cache the first time it is asked for and returns that same instance afterwards. Each builder then calls the accessor where it used to call the constructor, and everything else in the builders stays as it is. Making it lazy keeps creation next to the point where mContext is already used, so it does not depend on when init runs. Synchronizing covers clients being built from different threads, since a race at creation would bring back two instances. I decided against giving each client its own subdirectory: that would divide the disk budget and stop the clients from sharing cached entries. The accessor only looks at the File it is passed on the first call. That is fine because every caller passes the same "httpcache" path, and the javadoc says this cache is for that directory.

The test should assert that two separately built clients return the very same object from cache(), for example the Mahua and Nemo clients, using assertSame. assertEquals would also catch two distinct caches on one folder.